When the player is set up with an empty video path and later reconnected, playback never starts, because the player has no prepared, info or error callbacks. Also, after the player is released, setting it up again reuses the dead instance instead of creating a fresh one. Playback should start after reconnecting, and a player should be usable again after release.

Right now `setupMediaPlayer` creates a `PLMediaPlayer` and binds the surface. It only sets the data source and attaches `onPreparedListener`, `onInfoListener` and `onErrorListener` when `videoPath` is non-empty. With an empty path the player exists but has no listeners. If `reconnectMediaPlayer` later gives it a source and prepares it, nothing reacts to preparation, info or errors, so the view probably never starts playback or shows failures. The fix is to attach the three listeners right after creation, for every path, and keep the data source and `prepareAsync` inside the non-empty branch. I still need to check that `reconnectMediaPlayer` itself prepares the player and does not attach listeners a second time.

Second, `releasePlayer` calls `release()` but leaves `mediaPlayer` set. A later `setupMediaPlayer` then sees a non-null field and only rebinds the display on a released player. I'll null the field after releasing so the next setup builds a new player. Other callers that touch `mediaPlayer` after release now need a null check; that needs a look. Tests should pin down three things: an empty-path setup followed by reconnect reaches the prepared callback, setup after release yields a new instance, and calling release twice is harmless.